Resource references across the UI module go through several differently named holder classes. ScreenFragment uses BoolIds, ColorIds and LayoutIds from res.app.core.values, and other fragments and helpers use their own variants. The codebase should refer to resources one consistent way, through the module's generated R class, so references are easier to read and maintain.

ScreenFragment currently imports three holder classes from res.app.core.values. It reads ColorIds.menuTint in getDefaultMenuId, LayoutIds.fallback in getFallbackLayout, and BoolIds.fullScreen and BoolIds.orientationLocked in z0 to set the fullScreen and orientationLocked fields. Sibling classes such as BaseFragment, CustomTabsHelper, PagedListFragment and BlankFragment use a ResourceIds class with nested groups, and PaginatedListFragment uses yet another LayoutIds package. Having several indirections for the same resources is confusing. Everything should point at de.calbezo.core.ui.R instead.

For this file I swap the three imports for the single R import and map each constant to R.color.menuTint, R.layout.fallback, R.bool.fullScreen and R.bool.orientationLocked. The resource names stay the same, so behaviour should not change, provided those resources actually exist under those names in the module's R. That still needs a look, because the holder-class names may not line up one-to-one. Other classes move to R in the same way. CustomTabsHelper also switches from Prefs.getBoolean2 to Prefs.getBoolean, which needs checking too. A compile of the module is the main test, plus a check that fragments still pick up the fallback layout and the fullScreen and orientation flags.